The pay-detail screen has several problems. Typing an amount such as a lone "." crashes the app. Typing before the order details have loaded also crashes it. The payment-date picker stops at 31 December 2020, so in any later year its range runs backwards and no valid date can be picked. The picker's divider shows the wrong colour. Confirming payment also depends on the loaded order details when it needs the order id. The screen should not crash on partial input or early input. It should allow dates from today to the end of the current year, and it should confirm payment reliably.

The amount field's TextWatcher caps the value at `orderDetail.purchase_total_fee`. It calls `Double.valueOf` on whatever text is there, so partial input like "." or "-" throws a NumberFormatException. It also reads `orderDetail` without checking it, which throws if the user types before the details arrive. I'll check that `orderDetail` is non-null and wrap the parse of the typed text. On a parse failure I simply return, because the text is just mid-entry and there's nothing to cap yet. The existing cap-and-re-fire behaviour stays intact. Typing 150 against "100.00" still resets the field to "100.00", and the second pass stops because the values are equal.

In `showPayDatePicker`, `endDate.set(2020, 11, 31)` is hard-coded. Now that the current date is past it, `setRangDate(selectedDate, endDate)` gets a start after the end. I'll take the year from `selectedDate` so the range always ends on 31 December of the current year. On 31 December itself that leaves a single selectable day, which is acceptable. A fixed offset like "a year from now" would also work, but the existing comment and intent are clearly "through year end", so I'll keep that and update the comment and the Chinese note to match. `setDividerColor` is being given `R.color.view_color4`, a resource id rather than a colour value, so I'll resolve it through `getResources().getColor(...)`.

For confirmation, `confirmPayment` reads `orderDetail.order_id`, which again depends on the details having loaded. I'll pass `orderId` instead, which is probably the id the activity already holds from when it was opened. I still need to check that it's populated before this point and matches `order_id`.

Tests should cover several cases. Typing "." must not crash. Typing before the details load must not crash. An over-total amount must still be capped. The picker's end year must equal the current year. Confirmation must send the expected id.